Skinning matrices for a bone depend on which code path touches a slot first. loadFrame stores a transpose of the model matrix in the shared slot, while getCachedModel stores an inverse, so later callers get whichever was written first. A transpose only inverts a pure rotation, so bones with translation skin wrongly. Both paths should yield the same inverse. The matrix fields should also start as real matrices, not null.

Right now ModelCache keeps one modelSlots array that two methods fill lazily. getCachedModel puts an inverted copy of buildModel there. loadFrame puts a transposed copy of getModelAt(index) there. The existing comment admits that whichever fills an index first decides what later calls get. Transpose equals inverse only for orthonormal rotation matrices, and bone matrices carry translation. So anything reached through loadFrame, probably including the NodeWriter path via Node2, gets a wrong matrix whenever loadFrame runs first. I could give loadFrame its own slot array, but nothing needs a transpose. The simpler fix is for loadFrame to invert its copy, which still leaves cachedModels untouched, and to update both doc comments. Whether buildModel and getModelAt return the same matrix for an index still needs a look, because both paths have to agree.

I'll also start baseModel, mergedModel and cachedFrame as new Matrix4() instead of null. The dirty flags already start true, so the first use probably writes into these objects and would hit a null otherwise. A test should use a matrix with a translation and check that loadFrame times getModelAt gives the identity. It should check that calling getCachedModel and loadFrame in either order returns the same result, and that a repeat call returns the cached instance. After Node2.resetFrame, the slot should be rebuilt.